The drama home grid has no single item type. The adapter treats each cell as DramaHomeMultiItem. The click handler in DPDramaVideoHomeClassifyFragment casts it to CompilationsModel. The view model already publishes DramaGridItem lists. This mismatch can break compilation or cause a class-cast crash on tap. The adapter, the fragment and the view model should all agree on one grid-cell type, and drama and ad rows should keep rendering as they do now.

Right now DPDramaVideoAdapter3 extends BaseDelegateMultiAdapter<DramaHomeMultiItem, BaseViewHolder>. Its ItemTypeProvider reads data[position].getItemType(). Type 12 is laid out as a drama. Every other type falls through to the ad layout, item_dpdrama_video_ad, registered under 11. The view model's gridLiveData carries DramaGridItem lists, and the fragment's click listener casts to CompilationsModel to reach .bean. Those are three names for one cell. The adapter cannot accept what the view model produces, and the fragment's cast would fail at runtime. The fix is to settle on DramaGridItem, which exposes getItemType() (spanCount), type, spanType and bean, so every existing call site keeps compiling.

In the adapter, I only need to change the import, the generic parameter, the ItemTypeProvider's type argument, getItemType's list type and convert's item type. The when on holder.itemViewType and the 12-versus-other mapping should stay exactly as they are. Keeping a thin alias or wrapper around DramaHomeMultiItem is another option, but it would just keep the confusion alive. Outside this file, the fragment's cast should move to DramaGridItem, and the result wrapper should be renamed consistently. Other users of DramaHomeMultiItem or CompilationsModel still need a look. A test should check that a spanCount of 12 maps to the drama layout, that 11 or any other value maps to the ad layout, and that clicking a drama cell yields its bean without a cast failure. A null bean must be skipped.